The generated ViewBinding classes look up their views through a ViewFinder helper. Some import it from binding and others from app.view, so the lookup code is inconsistent across screens. I want every binding to use the same required-view lookup that Butter Knife itself provides. That removes the dependency on a project-local finder and keeps the bindings uniform.

Right now the GlossaryCharacterViewHolder binding imports binding.ViewFinder and calls ViewFinder.findRequiredView for title and viewGroup. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings do the same through app.view.ViewFinder instead, so two separate local finders are doing one job. These classes already implement butterknife.Unbinder, so the natural choice is butterknife.internal.Utils.findRequiredView. That removes the local finders from the picture instead of merging them into one more local class. I keep every id, description string and class argument as it is. The call signature appears to match, but I should confirm that the Utils overload in our Butter Knife version takes the class argument and returns the cast type.

Other bindings need the same switch: RestaurantHome, CourseCategoryView, BadgeLessonView and probably more. Once nothing references either ViewFinder, both can probably be deleted, but I still need to check for remaining callers first. A test should inflate item_glossary_character and confirm that both fields are bound with the right types. It should also confirm that a missing id still fails with a message naming the field.